The shape-node code does not build: when releasing a text frame, and when collapsing the chained group nodes, ShapeNodeBase asks each ShapeGroupNode for its containing layout through an accessor the group node probably does not offer. It should use the same accessor the rest of the layout code uses, so it compiles and behaves consistently.

In the release path, ShapeNodeBase looks up the handler layout for its first child through findHandler. If that child's current parent differs from the handler, it reattaches the child with attachToParent. A later loop takes the last child and reattaches it to the previous node's parent, again and again until last and first are the same node. Both places call getAttachedParent on ShapeGroupNode. ShapeGroupNode is gaining getLayout, which returns its parent as a LayoutNode, and LayoutNode.updateSiblings is moving to getLayout plus attachToParent. So I will use getLayout here too and keep a single name for the containing layout node. The existing LayoutNode cast in the loop becomes redundant, but it does no harm.

Behaviour should be unchanged if getAttachedParent meant the parent layout. The loop still ends only when attachToParent takes the last node off this list. The merge branches in attachToParent, which move children into a neighbour sharing the same root, still need a look to confirm they do that. A test should release a frame whose group nodes sit under different layouts. It should check that the loop ends, that one node remains, and that this node sits under the handler layout.